The OneDrive attachment picker has three problems. When a folder fails to load, the error screen appears without the title row, so the user loses the header they use to get around. Tapping a file that has no share link yet, several times quickly, starts a separate share link request for every tap. And after opening a subfolder and coming back, the parent list shows only the items cached so far: paging beyond that no longer works. Errors should keep the header, each file should get at most one request at a time, and paging should resume on return.

The title row is hidden in showLoading, and its comment says it only comes back through showNormalView or showNoDataView. showErrorView never sets it visible again. So a failed load leaves the user on the error view with no title row, which probably also holds the way back up the folder stack. I make showErrorView show titleLayout too, and update the comment in showLoading to name all three views. I also set buttonRetry visible while loading, so the retry control is probably in place when the error view appears. I should confirm that nothing else hides it on purpose.

For share links, the item click handler checks that the item is not selected, is a file (type == 1) and has no shareLink. It then launches a coroutine that shows the progress bar and requests the link. Until that request returns, the item still has no shareLink and is still unselected, so every extra tap passes the same check and starts another request. I keep a set of item ids with a request in flight. If adding the id fails, I return at once. The id is removed in a finally block, so success, a NetworkError or a cancellation all clear it and a later tap can retry. Disabling the whole list or the row during the request would also block taps, but tracking by id is smaller and leaves other items usable.

For paging, opening a folder saves the current list in folderItemsMap under getFolderItemsKey() before currentFolderItemId changes. nextPageLink is not saved. Loading the child folder then replaces it, so on the way back the parent's list is restored with the child's link, or with none. I keep a second map under the same key, filled at the same point as folderItemsMap. On back I restore nextPageLink from it and remove the entry, since that level is popped and a fresh visit saves it again. I then call checkEndOfList and downloadMoreData so the end-of-list state and loading match the restored link.

There are edge cases. A null link has to round-trip, which is why the map's values are nullable. A null key from getFolderItemsKey() is probably not possible, but both maps use the same key, so they stay in step. The pending set is typed Any? because I am unsure whether item.id is nullable. I should also check that downloadMoreData returns early when nextPageLink is null, and that it does not start a second load if one is already running.

Tests should show that an error after a load leaves the title row visible. Tapping a linkless file twice quickly should send one request, and after a failure a new tap should send another. Opening a folder from a partly paged parent and going back should bring back the parent's next page link, so scrolling loads the next page and does not stop at the cached items.